When I open the KNX command entry screen for a device whose "off" action is selected, the header icon still shows the "on" image. The icon should match the currently selected action. Also, deleting a command should not leave the database connection open.

In the screen's setup, right after the action bar is configured, img_icon is always set to VoiceControlKNXSettingsActivity.bImageOn, whatever radio is active. So when btn_off is checked, the header is wrong. I'll pick the image from the radio state at that point: use bImageOff when btn_off is checked and also visible, otherwise fall back to bImageOn. The visibility check matters because a hidden off radio could still report checked, probably left over from a default or layout state, and the on image should win then. I'm not adding a listener here. Whether the radio handlers already update the icon when the user switches still needs a look.

In the delete path, db.deleteCommands(getCommandId(), keyForEdit) runs and the helper is never closed. I'll close it right after the call, before branching on isDelete, so both outcomes release it. I need to confirm db isn't reused later in that handler or reopened elsewhere. A test should check that the icon matches a visible, checked off radio, and that deletion still clears firstCommand.